DrawableLoader loads drawables through the project's own compat helpers: CompatDrawables, ThemedContext, ContextResources and ResourceDrawables. The rest of the image-loading code is moving to the real AndroidX and Glide types. This loader should resolve drawables through the standard AndroidX compat APIs instead, so theming, vector support and fallbacks behave the way the library defines them. The order of fallbacks should stay as it is today.

Right now loadDrawable tries three paths in turn. When useAppCompatResources is set, it calls CompatDrawables.getDrawable on the resource context, wrapped in a ThemedContext if a theme is given. A NoClassDefFoundError from that path turns the flag off for later calls and falls through to the last path, while a separate catch falls back to ContextResources.Compat.getDrawable, but it rethrows when the source and resource contexts share a package name. A Resources.NotFoundException falls through to ResourceDrawables.Impl.getDrawable on the context's Resources, with the theme defaulting to the context's theme. Two locals, the LOCK object and the TYPED_VALUE thread-local, are read and then never used.

The decoder classes next to this loader now use Glide's ResourceDecoder, Resource and BitmapPool. So I am mapping each helper to its AndroidX equivalent: AppCompatResources.getDrawable, appcompat's ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I keep the control flow exactly as it is. That includes the volatile flag, the same-package rethrow and the theme default, because those are behaviour and not plumbing. The unused locals go, since nothing in this method reads them. I use appcompat's ContextThemeWrapper, not the framework one, because that is the class the compat path expects. A test should check that a themed load goes through the compat path, and that a missing resource from that path still reaches ResourcesCompat with the context theme. It also needs a build with the AndroidX dependencies present. Other callers of the old helpers probably need a look.